The activity that sends cards by email or SMS works, but its code is hard to read. A field called rootLayout actually holds the top title bar, not the root. A field called flag really decides between email and message mode. The list click handler stores the new checkbox state in a variable named click. Casts to ToggleOption are repeated all over, and a string literal is needlessly converted to a string. I want it cleaned up so the names say what they mean. Sending behaviour and the intent contract with callers must not change.

Today the activity looks up the view rlayout_send_email_message and stores it in rootLayout. It then gives it layout params with a zero top margin. The comment calls it the top bar, taking 6% of the height above the list. So the name misleads anyone reading the layout code. It suggests the whole screen is being resized when only the title strip is. I'll rename the field to titleBar, and its resource-id holder rootLayoutId to titleBarId. The resource name lookup stays exactly as it is, so nothing changes at runtime. The settings screen uses the same rootLayout-for-title-bar pattern, and I'll rename it the same way so the two read alike.

The string flag is read from the intent and compared against "email" and "message". It decides which list gets built and which intent onClick fires. I'll call it sendMode. One edge case matters here: callers put the value under the extra key "flag", so that key must stay "flag". Only the Java field changes. The null checks before each equals call stay as well, since getStringExtra can return null when a caller omits the extra.

In the item click listener, the boolean named click is really the new checked state. It is the inverse of the checkbox's current state, and it is written to both the CheckBox and the model item. Renaming it to checked makes the intent obvious. I'm leaving the if/else toggle structure in place. Collapsing it to a negation would be tidy, but I want to keep this pass purely about naming and noise.

The repeated casts of itemAdapter.getItems().get(i) to ToggleOption appear in the click listener, the email loop and the SMS loop. Dropping them only compiles if getItems() already returns a list typed with ToggleOption. I still need to check the adapter's declaration and its generic parameter. If it is raw, that has to be fixed in the adapter alongside this change. Otherwise the calls to isChecked, getLabel and setChecked won't resolve. The email content literal "汇卡名片发送".toString() is a plain string already, so the toString call goes. The about screen has the same leftover with a temporary variable, and I'll inline it there as well.

Nothing else in behaviour should move. The email recipient string is still built from checked labels joined with ",". It is still passed to a chooser titled "请选择邮件发送软件" with the same subject and text. The SMS recipients are still joined with ";" into a single smsto target. The email loop bounds on items.size() while the SMS loop bounds on itemAdapter.getItems().size(). That asymmetry exists today, and I'm not touching it here. Whether the two lists can ever differ in length deserves a separate look.

A test should pin the observable contract rather than the names. Start the activity with "flag" set to "email" and two selected cards, check two items, and press ok. The outgoing intent should carry the addresses joined by ",", plus the expected subject and text. Do the same with "message" and assert the ";"-joined recipients. A test with the "flag" extra missing should check that pressing ok sends nothing and doesn't crash. It's also worth asserting that tapping a row flips both the checkbox and the model's checked state.